Opening a table on the meal-mark screen is fragile. The activity can crash if the system config has not been loaded. Stray spaces around the card number are sent as part of the member number. When the open-table request fails at the network level, the user is told nothing and the table stays marked as in use. Opening should tolerate a missing config, send a clean member number, and on failure tell the user and release the table.

In `openTable()`, `MyApp.getSysConfig().getPackordermode()` is called unconditionally. The comment there even says the line expects the config to be loaded, so a null config throws a NullPointerException. I'll guard the call and only set `packordermode` when the config is present. That leaves the params default in place rather than aborting the whole open. Failing hard or showing an error instead seems worse, because opening a table shouldn't depend on that one optional field. The member number taken from `et_cardnumber` also isn't trimmed, unlike the tag taken from `tv_biaoqian`, so I'll trim it as well.

In the Volley `onErrorResponse`, the code only hides the loading indicator and logs. I'll show a centered toast telling the user the open failed and asking them to check the network and retry. I'll also call `new TableUse().unBindTableUse(tableName, null)` so the table isn't left bound. I should check that passing a null callback is acceptable to `unBindTableUse`. Tests should cover opening with a null config without a crash, a padded card number being sent trimmed, and a network error producing the toast and the unbind.